Setting inline HTML on the Android WebView fails on devices older than API 19, because the encoding step relies on a class those Android versions lack. Inline HTML should load on every supported API level, with non-ASCII text still rendering correctly.

When there is no base URL, the else branch turns the html string into bytes with `StandardCharsets.UTF_8`, base64-encodes them with `NO_WRAP`, and passes them to `loadData` with a mime type that declares `HTML_ENCODING` as the charset. `java.nio.charset.StandardCharsets` was only added to Android in API 19. On older devices that line can't resolve the class, so inline HTML never loads even though the rest of the method is fine. I'll switch to `Charset.forName(HTML_ENCODING)`, which exists on every API level. It also ties the byte encoding to the same constant used in the declared charset, so the two can't drift apart.

I'd rather not use the `getBytes(String)` overload. It throws the checked `UnsupportedEncodingException`, which would need handling here. `forName` only throws unchecked exceptions, for unknown names. `HTML_ENCODING` is probably "UTF-8", which every JVM must support. The `loadDataWithBaseURL` branch stays as it is. A test should load HTML with non-ASCII characters, with no base URL, on an emulator below API 19 and on a current one. It should check that the page renders and the characters come through intact.